When a client app asks for a fingerprint capture, it should always get PID_DATA back, even when an app update is involved. Two cases need to be covered. If an update download is already running, the capture should end at once with errCode 1000. If the server offers a new version and the user declines it in the prompt, the capture should end with errCode -2. Calling apps depend on a PID_DATA reply to continue. A capture that waits on a dialog or on a download and never answers leaves them stuck.

The test helper `run(RDActivity)` idles the main looper and drives any `RegistrationService` the activity starts. It stops when the activity finishes or when `errorDialogBuilder` becomes non-null, but unless the activity is already finishing it always runs at least once. The update offer is probably shown as a regular dialog held in `currentDialog`, not through `errorDialogBuilder`. If so, `run` would keep idling for all 1500 iterations while the prompt sits on screen, and the test could never reach the button. I am adding `currentDialog == null` to the same condition. Because `&&` binds tighter than `||`, the `i == 0` clause still forces the first pass. A new dialog check seems better than folding the update prompt into `errorDialogBuilder`, because that field is meant for errors, and declining an update is a user choice.

The new test has two steps. First it starts a capture and broadcasts status 22 with `AppUtils.sendStatus`. I take 22 to mean a download is in progress; I still need to confirm that. The reply should then contain errCode="1000". Next, `server.offerUpdate("2.0.0", …)` makes an update available, and a second capture is started and run until the dialog appears. The test clicks `BUTTON_NEGATIVE` on `currentDialog` and expects errCode="-2".

The activity itself probably needs work too. It has to answer a capture with PID_DATA while a download is running, and it has to keep the prompt in `currentDialog` so the test can reach it. I will check that the earlier status broadcast does not carry over into the second capture.